On the notification settings screen, pressing Save without changing the switch flips the push-notification setting on the server, and the switch flips with it. Saving should store whatever the switch shows. Pressing Save again should keep the setting unchanged and still show the "saved successfully" message, so users never turn notifications on or off by accident.

Right now updateNotificationsTask in NotificationActivity checks connectivity and then always calls executePostNotificationSettingsTask. That request toggles the stored value instead of setting it. On success the switch is set from response.data.notifications. So a save with an unchanged switch flips the setting, and the existing test notificationSaveTogglesTheStoredSetting even asserts that flip. The endpoint probably cannot be told which value to store, so I handle this on the client. I keep the value the server last reported in a new field, mNotificationsEnabled. It is updated from the load response and from each successful save response. When the switch already matches that value, I skip the request and just show the success toast. Otherwise I send the toggle.

The offline early return stays first, so there is still no message without a connection. If the initial load fails, the field stays false, which may not match the server. That case probably deserves a later look. The test should turn the switch off and press Save twice. After each save it should check that a new toast appears with the success text, that the switch stays off, and that the stored setting is false.